Column arithmetic in the 2D table column edit dialog loses precision because add, subtract, multiply and divide results are squeezed down to single precision before being stored. The results should keep full double precision so edited table values are not quietly rounded.

Right now each operation in the column edit dialog casts its result to float. Op 1 is add, op 2 subtract, op 3 multiply and op 4 divide. So even when the operands carry more digits, the stored value is cut to about seven significant digits. The fix I want is to keep the operands and the result as doubles all the way through. The casts are then not needed at all, rather than replaced with something else. That probably means changing the declarations of f1, f2 and out, and how the values are parsed and written back, elsewhere in the method.

The rule for tiny divisors stays as it is. If Math.abs(f2) is below 1.0e-08, the result is 0, and the "%" case follows the same rule. I should still check the other ops for any float casts. A test should pin down a sum or quotient whose exact double value differs from its float-rounded form. It should also pin down that dividing by 1e-9 still gives 0.